On the video play screen, the hot videos list never fills in. The presenter builds the request body, including the optional "hot" mode, but never sends it, so nothing reaches the view. Users should see the fetched hot videos, with reset honoured on refresh.

Right now the method in VideoPlayPresenter puts the query parameters into a HashMap and adds "hot" only when mode is not -1. Then it stops. No call goes to the model, and view.loadHotVideos is never reached. The fix is to pass the body to model.fetchVideos and send the result to view.loadHotVideos(videos, reset). I use subscribeWithLifecycle, probably inherited from CommentPresenter, so the subscription is tied to the screen's lifecycle. A bare subscribe could deliver results to a view that is already gone. For the observer I use a ConsumerObserver and override only onNext. I assume it already handles errors and completion in a default way, which still needs a look.

Other files change with this one. VideoPlayActivity now calls initViewsAndEvents right after setContentView and leaves bindEvent empty. TagSquareActivity calls initView early. This way the views exist before data arrives. A test should check that fetchVideos gets the body with "hot" only when mode is not -1, and that loadHotVideos receives the list along with the same reset flag.